NewMainActivity is full of explicit casts on every findViewById lookup, such as (TextView), (ListView), (RelativeLayout), (EditText), (Button), (ImageView) and (GridView). This happens in initView, in the list adapters' getView methods, and in the dialog callbacks. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as noise, and they make the view wiring harder to read. I want every lookup in this activity to rely on type inference from the assigned variable or field, with no change in behaviour. The same cleanup is going on in the sibling activities, so the code stays consistent.

Today initView assigns about twenty fields, including mIdTitleBar, mIdToday, mIdListview and mIdAdd. Each assignment is cast to the field's declared type, for example (TitleBarView) or (LinearLayout). The adapters for accounts, reports, goods and positions do the same on the inflated row: they call inflate.findViewById and cast to TextView or ImageView. The goods, shop and change-goods dialogs in the OnViewBack.result callbacks also cast on viewRoot.findViewById. None of these casts does anything the compiler would not already infer. On a recent SDK and support library, findViewById is declared as <T extends View> T, so the target type of the assignment fixes T.

The need here is readability and lint hygiene, not a bug. The redundant casts repeat type information that is already on the left-hand side. They are also a trap: if someone changes a field's declared type, they have to remember to change the cast too. Without the cast, the declaration is the single source of truth.

I am choosing to drop the casts and keep the lookups. Another option is to introduce view binding or a helper wrapper around findViewById. That would be a much larger change touching layouts and build configuration, and it goes beyond a mechanical cleanup. I also keep the local declarations with their explicit types, such as TextView mIdMonth and EditText mIdPrice, so inference has a concrete target. The lines already typed as plain View, such as mIdDel, mIdBack, mIdAdd and mIdChose, need no change and stay as they are.

Runtime behaviour is the same. With a cast, a mismatched type throws ClassCastException at the cast. With inference, the generic method's erasure puts a checkcast at the assignment, so the same exception still fires if a layout ID points at an unexpected widget type. A null result still flows into the variable as before. One subtle point: inference needs a typed target. Expressions that use findViewById directly without assignment would need a type witness, but every lookup here is an assignment, so there is nothing to handle. I also need to confirm that the project's compileSdk and AppCompat versions expose the generic signature. If they do not, these lines will not compile. I will probably check the build file before relying on it.

Other activities get the same treatment so the style stays uniform. That includes another NewMainActivity copy and NotesActivity with its grid adapters and numeric-keypad RelativeLayouts. Any imports used only by the removed casts would become unused. In this file the widget types are still referenced by field and local declarations, so the imports probably stay, but I should let the IDE confirm that.

There is no new logic to unit test. The meaningful check is that the project compiles and that each screen still inflates and binds. That means launching the main screen, switching between the today, month, year and position parts, opening the goods, shop and change-goods dialogs, and scrolling each list. No ClassCastException should appear and the text values should show as before. An instrumented smoke test that launches NewMainActivity and asserts the list views are non-null would pin down initView.